The RTC video player has several small reliability bugs. Releasing the player leaves a pending retry timer running. The local audio status setter still acts on a track index equal to the configured audio track count, which is out of range. The offline resend triggered by a device request runs on the message-arrival thread instead of the UI thread. And a cached track is reused even when the device has changed or the track has already expired. Each of these should behave correctly.

Four separate problems share this player object. In release, offlineTimer is cancelled but retryTimer is not, so a retry can fire after the player is torn down. In setLocalAudioStatusAt, the guard is `index > PlayerConfig.audioTrackCount`. That lets `index == audioTrackCount` through, and with zero-based indexes that is one past the last track. The fix is `>=`, and the comment must be updated to match. In the message handler, sendOfflineMsg runs directly on whatever thread delivered the topic. The timer and state code are probably meant to be touched from the UI thread, so I wrap the call in ThreadUtils2.runOnUiThread.

The cache reuse check in the start path is the subtle one. deviceId is assigned before the comparison, so `TextUtils.equals(RtcVideoPlayer.deviceId, deviceId)` is always true. I capture the previous id in a local before overwriting it and compare against that. The expiry test `getExpired() >= now - 30` accepts tracks that expired up to 30 seconds ago. I flip it to `now + 30`, which requires at least 30 seconds of remaining validity before reuse. On the first start lastDeviceId is probably null, so the cache is never reused then. That seems correct.

Tests should cover:
- release cancels the retry timer
- an index equal to the track count is skipped
- a cached track is reused only for the same device with at least 30 seconds left
- a changed device, or a track near or past expiry, goes down the fresh-request branch instead of initCall